The registration-steps test follows a new merchant only through the free route. The merchant registers as a sole proprietorship, skips the plans and takes the Basic plan, then lands on the digital agreement. The paid route is not tested at all: picking a paid plan, paying through the payment gateway, seeing the post-payment confirmation and continuing to bank details. That route is where real revenue and the most screen transitions happen. I want the test to cover that journey end to end, and to exercise a partnership filing type while it is at it.

Today the test logs in a new merchant with a first PIN and fills in `BusinessRegistration` with a sole-proprietorship filing type. It checks that the server recorded "Sole" and completes the address step. It then resumes into `SubscriptionsFragment`, clicks `skip`, confirms the dialog's `yes` button, and asserts a `signUpStatus` of "Subscription" with a `bundleName` of "Basic". Last, it checks that the `DigitalAgreementFragment` text ends with the `agree_free_plan` string. Nothing in it touches a paid bundle or the gateway screens.

The setup up to the plans screen is long and already correct, so I would rather redirect this test than duplicate all of it. I will switch the filing type to the `partnership` string and expect "Partnership" on the merchant record. That covers a second spinner value through the same business-registration code. After the plans screen appears, the test takes the paid branch instead of skipping. I give up free-plan coverage here. I need to check whether another test still covers the skip-to-agreement path, and add one if not. The method name also has to change so it describes the new journey.

To choose the plan, I move the pager to item 1 and let it settle with `shown(resumed)`. The child fragment manager can hold more than one page, so I walk its fragments and click `btnSubScribe` only on the page whose screen text starts with "Card Plus". I should not rely on a fixed index. After that there are two `btnProceed` clicks, probably a plan summary and a review step, with `awaitServer()` after the first one because it hits the proposal calls. Next comes the payment-modes screen, whose `gridView1` I drive with `performItemClick` at position 2.

The gateway screen arrives asynchronously, so I `waitFor` a `WebFragment` rather than assuming it is already shown. In the test I then make its web view client report that the page finished loading the request's success URL. That comes from `proposalPaymentVO.getRequestVO().getSuccessURL()`, so the test never hard-codes it. Then I `waitFor` the `PGPaymentConfirmationFragment`. Those waits matter: without them the test would race the fragment transactions and become flaky.

The test should pin down the merchant state and where the flow ends up. `signUpStatus` should still read "Subscription", and `bundleName` should now be "Card Plus". The confirmation screen should contain the `after_subs_payment_info` string. Clicking its `btnProceed` should leave an `AddBankDetailsFragment` on screen. Checking the fragment type at the end matters most, because the routing from the confirmation screen to bank details is the part I most want to guard. A regression there would strand paying merchants.

Beyond the test body, I need imports for `PGPaymentConfirmationFragment` and `WebFragment` from the pg package. I also need to confirm that `GridView`, `Fragment` and `shadowOf` are available to this file. `DigitalAgreementFragment` and `ShadowDialog` may no longer be used here, but other tests in the class might still need them, so I should check before removing those imports. No production code should need to change. If the flow fails, that points to a real defect in the paid registration path, not to something the test should work around.